The orientation helpers in ImageHeaderParserUtils signal "no orientation found" with a bare -1 in several places: the null-input guards, the check that decides whether to stop at a parser's result, and the final fallback return. Nothing at those sites says what -1 means, and it could silently drift from what the parsers report. The helpers should express this sentinel through the parser interface's named unknown-orientation value, so callers and parsers share one definition. Behaviour should not change.

Each getOrientation overload walks the parser list. The InputStream overload rewinds the stream between parsers with mark/reset. The ByteBuffer overload rewinds through ByteBufferUtil.rewind. The ParcelFileDescriptorRewinder overload closes its stream and calls rewinder.rewindAndGet. Each overload returns the first result that is not -1, and -1 if no parser produces one. The InputStream and ByteBuffer overloads also return -1 straight away on null input. The literal is the contract with ImageHeaderParser implementations, but it appears here as a magic number.

I want to replace every one of these literals with ImageHeaderParser.UNKNOWN_ORIENTATION. I'm assuming that constant equals -1, which needs a quick check; if it differs, this becomes a behaviour change. The alternative is a private constant in this utility class, but that would create a second definition of the sentinel that parsers never see. The interface is the natural owner. The odd reassignment of orientation right before the return in the InputStream overload can stay as it is, just using the named value.

This is one of a set of similar cleanups. A related one swaps a raw checksum type 8 for Checksum.TYPE_WHOLE_SHA256. Other callers of these helpers probably compare against -1 too, and they are worth a look. A test should pin three cases: null input returns the unknown constant; a parser that reports unknown is skipped in favour of a later parser's real value; and a list where every parser reports unknown yields the constant.